The wifi list adapter, like several activities, relies on an old catch-all helper class in the app's common package for the connected SSID, the wifi-connected check and a logging value. It also relies on a misspelled first-time flag on MenuActivity. The adapter should use the project's shared device utility and a clearly named launch flag, with the same behaviour. Marking the connected network and opening its info screen once must keep working.

Right now WifiListAdapter imports Share. It logs Share.Connected_wifi when wifi is not connected. It opens WifiInfoActivity with position 0 and the "connected" type, but only when MenuActivity.IsFristTime is set, wifiCheck reports connected, and Share.getConntedWifiSSID matches the row's SSID, and then it clears the flag. The same SSID comparison, together with Share.isWifiConnected, decides whether a row hides imgType and shows the connected label. The problem is not the logic. It is where the logic lives, and the misspelled flag name. Other screens are moving to DeviceUtils too: SplashActivity, FinderActivity and SplashHomeActivity. So the adapter has to follow, or Share cannot be retired.

My plan is to swap the import for DeviceUtils and route the three uses through it: ssid for the log, readSsid for the SSID comparisons, and isWifiConnected for the row-state check. I will also rename the flag to MenuActivity.finderLaunched. Renaming the field means every other reader and writer of IsFristTime must change as well, and I still need to check MenuActivity and any other callers. Keeping a compatibility alias on Share would only prolong the duplication. readSsid should return the SSID in the same form that ScanResult.SSID uses. If it keeps or drops surrounding quotes differently, or returns null, the equals call will fail or throw. A test should pin this down: with the flag set and wifi connected on the matching row, the info screen opens exactly once and then the flag clears, and the connected label appears only on the matching row.